Test account names across the Robolectric suite carry leftover prefixes such as "a05-", "a04-", "a03-", "zan07-" and "md07-". They make the names noisy and inconsistent. The tests should use plain, descriptive account names, like "plan-teacher" and "plan", so the suites read uniformly.

In this weekly plan test, setUp signs in a teacher as "a05-plan-teacher", creates and edits a plan, then logs the app in as "a05-plan". The prefix carries no meaning in the test. Similar prefixes appear in the friend, fans, class, theme, pager, zan and message detail tests. ClassDetailActivityTest also signs in "a05-plan-teacher" through signInAsTeacher. So one prefix is shared across files in an unclear way, which invites mismatches when the name is changed in one file and not another.

I strip the "a0x-" prefixes and keep the rest of each name, turning "zan07-" into "zan-" and "md07-" into "message-", so this file becomes "plan-teacher" and "plan". ClassDetailActivityTest must change the same way to stay consistent, and ThemeSettingActivityTest's paired signIn and login to "setting-member" must stay identical. Dropping prefixes could make names collide across tests. That probably matters only if accounts persist between tests, which still needs a look. The test's assertions are unchanged; it should still open WeeklyPlanActivity with the created planId.